Several custom views in the widgets package, including the slide-to-confirm button, the custom seek bar and the level progress view, convert dp to pixels through DensityUtils2.DensityUtil. That is an awkward nested helper. It makes every size calculation long and hard to read, and it keeps a second density utility alive next to the plain DensityUtil. These views should use com.dallafen.rentcar.utils.DensityUtil directly. Nothing on screen should change: icon sizes, corner radii, the dash pattern, text size, offsets and touch areas must stay as they are today. The project should converge on one density helper.

Today SlideButton does every dp conversion through DensityUtils2.DensityUtil.dp2px(context, value). This happens in initPaints, where it scales startIcon to 20dp and thumbIcon and endIcon to 24dp. The same call sets up the dash intervals of 10dp and 5dp, the 14dp text size, and the 40dp initial slideOffset that also becomes minSlideOffset. onDraw repeats the call for the 30dp corner radii of the background and thumb, the 10dp insets of the dashed line and start icon, and the 40dp area the end icon is centred in. CustomSeekBar and LevelProgressView go through the same nested path for their track rectangles, thumb region, popup offsets and text size.

The goal is to use one flat DensityUtil class in com.dallafen.rentcar.utils. These views should not depend on a wrapper whose only job seems to be hosting an inner DensityUtil. The exact origin of the nested class is unclear, and it isn't worth keeping either way. The work is mechanical: change the import and replace each DensityUtils2.DensityUtil.dp2px call with DensityUtil.dp2px, keeping the same arguments. I keep the float arguments in SlideButton (20f, 24f, 40f and so on) and the int arguments in CustomSeekBar and LevelProgressView exactly as they are.

I could add a static import of dp2px and shorten the call sites further. I prefer the class-qualified call because it stays readable and greppable, and it matches the other files changing in the same pass. I won't add a local helper method in each view either. That would just move the duplication around, and the point is one shared utility.

The real risk is behavioural drift. Before switching, I need to confirm that DensityUtil.dp2px accepts both float and int dp values and returns the same type and rounding as the nested version. SlideButton passes results straight into FileUtils.scaleBitmap, a DashPathEffect float array, setTextSize, and slideOffset. CustomSeekBar passes them into integer arithmetic for Region.set. If the flat helper rounds differently or returns float where int was expected, the code might stop compiling. It could also compile and shift pixels by one, which would move the end icon and thumbIcon centring, since those depend on a 40dp width (minSlideOffset for the thumb icon) minus the bitmap width. I'll check the signature before trusting the replacement.

Other code also has to move. Every other reference to DensityUtils2 in the project needs the same rename, probably in more views and activities than the three I'm touching. Once nothing uses it, DensityUtils2 can probably be deleted. I'll grep before removing it. A new ATDragView widget is landing alongside this work, but it doesn't use either density helper, so it doesn't affect the rename.

There is little logic to test, but a check should pin down that the conversions are unchanged. At a fixed density such as 3x, dp2px(context, 40f) should still give 120, and the end icon should still end up at viewWidth minus its width minus half the leftover of that 40dp area. A screenshot or pixel comparison of SlideButton, CustomSeekBar and LevelProgressView before and after would catch any rounding change. After the swap, a build with no remaining DensityUtils2 references confirms the cleanup is complete.